Two faction messages show a stray "Â" in front of their text. It appears on the DTR change notice sent to the whole faction and on the "[Dead]" prefix that dead players get in team chat. The colour is probably not applied either. Both messages should show only the intended colour (red for a DTR loss, green for a gain, gray for the dead prefix) with no extra visible character.

In Faction, setDeathsTilRaidable builds its message from a colour prefix that depends on loss, then the FACTION.ACTION.DTR_CHANGE text with %DTR% filled in. The team-chat method prepends a "[Dead]" marker when the sender's PlayStatus is DEAD. Both prefixes are written as "\u00c2\u00a7" plus a colour letter. The \u00a7 is the section sign that the client reads as a colour code. The \u00c2 in front of it is an extra "Â" that does not belong. It looks like a UTF-8 section sign that was once read as Latin-1 and saved back. Because of it, players see "Â" before the colour code.

The fix is to drop the \u00c2 so each prefix is just \u00a7c, \u00a7a or \u00a77. I could switch to ChatColor constants, but keeping the escapes keeps the change small and leaves the colours exactly as intended. The loss and gain branches and the DEAD check stay as they are. Other classes may hold the same "\u00c2\u00a7" pattern, so I still need to search the project for it. A test should check that the DTR broadcast reads like "Your faction's DTR is now 2." with nothing before it. A second test should check that a dead player's team message carries a clean "[Dead]" prefix.